In the Weibo authorization path of WeiboShare, two local variable names are misspelled or inconsistently cased. The install-check flag reads "Weibe" instead of "Weibo", and the SSO parameters variable is all lowercase where surrounding names use camelCase. That makes the method harder to read and search. The names should be corrected with no change in behaviour.

The authorize method rebuilds weiboApi through p.a and stores the result of isWeiboAppInstalled in a local named isWeibeAppInstalled. That local feeds the fallback check that calls super.authorizeOrFallback when the app is missing. Further down, the com.sina.weibo.sdk.a.b instance built from the activity and authInfo goes into a local named ssoparams, which is then passed to the a_2 constructor that sets ssoHandler. The typo in the first name hides the variable from anyone searching for "Weibo". The lowercase second name clashes with the camelCase used by fields such as ssoHandler and authInfo.

I'm renaming them to isWeiboAppInstalled and ssoParams. Every use of each local is updated in the same edit: the negated check in the fallback condition and the argument to the a_2 constructor. Both are method locals, so nothing outside this method can refer to them and no other file needs to change. I'm leaving the unclear SDK type names and the scope string alone, because renaming those goes beyond this tidy-up. There is no behaviour to pin down with a new test. A successful compile, plus any existing authorization tests still passing, is enough.